Saving the profile on the user info screen without picking a new picture sends no token, or a stale one. The token comes from a value cached only when an avatar upload runs. A doctor who only edits their name or signature should still be able to save and see "保存成功", and the profile should be stored on the server.

Right now submitProfile puts a field called token into the JSON, and that field is filled only as a side effect inside uploadAvatar. Its comment even says the token is whatever uploadAvatar last cached, and null if it has not run. So any save path that skips the picture upload posts a null or stale token, and the server probably rejects it. Coupling the save to a cache left by another method is the real problem. I could make the no-picture path also go through uploadAvatar, but that does work that isn't needed. Instead I'll read the token straight from AccountManager.getInstance(context).getToken() at the moment of submitting. That always reflects the signed-in doctor.

I'll update both doc comments. uploadAvatar no longer caches anything for submitProfile, and submitProfile's comment should say where the token comes from. Whether the cached field is still used elsewhere needs a look before I drop it. The test should cover a save with no picture picked: set the description, click finish, wait until the activity finishes, expect "保存成功", and check that the server has the profile with name "王医生".